The paint method of PlayerPanel is awkward to read and leaves clutter behind. Its local alias for the shared GameState2 is named `player`, which suggests a track player and not the overall application state. It also computes a screen height and keeps the style array returned by clearing the screen, and neither value is ever used. This makes the drawing code harder to follow and invites warnings. Tidy the method so names say what they hold and unused values are gone. What appears on screen must not change in any way.

Right now paint reads the width and height from GameState2, keeps the int array that clearScreen returns, and then puts this.state into a local named `player`. Everything after that goes through `player`: the bounds check of current against playlist.size(), the track info and title fallback, the list icons for play and pause, the play-state tests, mediaTime, and volume. The height and the style array are never read again. The name `player` is misleading because the object is the GameState2, and a TrackPlayer lives inside it as trackInfo. Readers can mix up the two.

I plan to rename the local to `state` so it matches the field it aliases. I will drop the height local completely. I will still call clearScreen, because it clears the screen and takes the font, but I will no longer store what it returns. I considered removing the local altogether and using this.state everywhere. I am keeping a short local because the method reads the state many times and a local keeps those lines compact. The rename is the real fix. A neighbouring list-drawing class is getting the same kind of naming cleanup, with icon_width becoming iconWidth, so this fits that pass.

One edge case needs care, and that is the call to clearScreen. If I dropped the call along with the unused result, the old frame would stay on screen under the new text, so the call has to stay. The height read is a plain accessor as far as I can tell, but I should probably confirm that GameState2.height() has no side effects before I delete it. Width is still needed for the volume bar. The conditions stay exactly the same: current must be at least 0 and less than playlist.size(), PAUSED selects the alternate icon, and the status index is still 11, 12 or 13. No other files need to change for this method, because the renamed names are all local to it.

There is no new behaviour to test here. A check should only show that rendering is unchanged. For a state with a valid current track, and for one without, the same strings should be drawn at the same positions. That includes the "n/size" counter, the title or the base-name fallback, the status with the formatted time, and the volume label and bar width. With a mock Graphics, I would also assert that clearScreen is still called once per paint.